The club finder screen needs to work again alongside the rest of the club code. It should use the club details type the app now uses, whose location comes from its GPS coordinates. It should open cleanly when started without a list of selected services. The floating search button should open the service search with the services currently being searched for already ticked, not whatever list existed when the screen was first set up. Today these parts don't line up, and the screen can fail or show stale selections.

Right now `ClubFinderActivity` imports `Club` from the common domain model and calls `getCoordinates()` when moving the camera to a club. The club type the rest of the finder is moving to is `ClubDetails` from `club.solbevex`, and its accessor is `getGpsCoordinates()`. I'll import it under the alias `Club` so the many existing signatures, like `moveCameraToClubLocation(club: Club)`, stay as they are. I'll only switch the coordinate call. The `!!` stays, so a club without coordinates still fails there, as it does now.

There is an ordering issue in `onCreate`. The fab listener is built with `selectedServiceKeys` about twenty lines before that field is read from the intent. Passing `ClubFinderFabClickListener(selectedServiceKeys)` directly locks in whatever list object the field holds at that moment. It probably also misses any later reassignment, such as new search results. Wrapping it in a click lambda that builds the listener and calls `onClick(it)` reads the field at click time. Then `ClubFinderSearchDialog` ticks the services that are actually being searched for. I'm choosing that over moving the assignment earlier, because later reassignments would still be missed.

`getStringArrayListExtra` can return null when the screen is launched without the services extra. Falling back to an empty `ArrayList` keeps the field non-null, so the dialog simply shows nothing ticked. Tests should cover three things. Launching without the extra should not crash and should open the dialog with nothing ticked. After a search replaces the keys, the fab should reflect the new selection. Picking a club should centre the camera on its GPS coordinates. Other callers of the old `Club` model still need a look.